When no external storage is mounted, the export dialog shows no notes, and the Dropbox export and sync also skip them. The notes live in internal app storage, so they should still be listed, exported and synced whatever the external storage state is.

In ExportDialog, the method that builds arrExportFiles wraps all of its work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. When that fails, nothing is listed, and the list and empty-state views keep whatever state they had. The DropBoxDialog paths that scan CommonUtilities.staticFilePath + "/.raltalio/" for .pptx files use the same guard. That check is wrong here. The notes are kept under getFilesDir, which is internal storage, so the state of external storage says nothing about whether the folder can be read. I am dropping the condition and its closing brace in all three places, along with the unused Environment import. I am not replacing it with another check, such as the folder being readable. mkdir() already creates the folder when it is missing, so the list comes out empty rather than failing.

A test should create a note and then set ShadowEnvironment's external storage state to MEDIA_REMOVED. The note should appear as a row in the export dialog, and a sync should upload its .pptx to Dropbox.